Two problems on the main screen. When the user taps the completed-order confirmation to open their orders, the confirmation stays on screen until the screen is rebuilt. Also, the one-time startup work (reminders, user and channel loads) can run again on a later config reload if reminders have not arrived yet. The confirmation should disappear at once, and startup loads should run exactly once.

In onConfigLoaded, the block that starts the reminder loader (id 125) plus the user and channel loads is guarded by reminders == null. The comment assumes a null list means "first config load". But reminders is probably only set when the reminder loader returns. If onChannelUpdated reloads the config before that, or the reminder load never sets the list, the guard passes again and the startup loads run a second time. The guard reads the result of one of the loads it is meant to protect. I will use a separate boolean, configLoaded, set as soon as the branch is entered, so it no longer depends on when or whether reminders arrive. I will also update the comment on onChannelUpdated that still refers to reminders being null.

Separately, the handler that opens OrdersActivity calls PropertiesService.setConfirmCompletedOrder() but never hides main_order_confirmation. The banner stays until the layout is refreshed, so I will set it to GONE right there.

A test should pin down both behaviours. A channel-driven config reload that arrives before reminders load must not restart the user or channel loads. After tapping the confirmation, main_order_confirmation must be GONE.